There is no shared way to open the image preview on a list of thumbnails at a chosen position. Each caller has to build the launch by hand, and the preview screen is not yet part of the build. Callers need one static entry point that Java code can also use.

The helper object `c` currently holds small `@JvmStatic` utilities, such as `S`, which serializes a typed list with Moshi. I want a matching static helper that takes a context, an array of thumbnail strings and a position, and starts the preview. The preview activity reads the extras "thumb" and "position", so the helper has to put the array under "thumb" and the int under "position" exactly. A `String[]` array goes in, not a list, probably because that is what the activity reads back.

I name the activity by class-name string with `setClassName` rather than using a class literal. The class literal would not compile until the feedback screens, which include `PreviewActivity`, come into the build. The cost is that a typo or a later package move only shows up at runtime as an unresolved activity, so the fully qualified name "com.alvozo.app.ui.feedback.preview.PreviewActivity" must be checked. The activity also still needs a manifest entry once it lands. If a caller passes a non-activity context, it probably needs FLAG_ACTIVITY_NEW_TASK, and I leave that to the caller. A test should check that the started intent targets that component and carries both extras with the right keys.